The uid fetch entry point in UidFetchController is named fetchUid2, which looks like a leftover variant name. Its own debug log already says "inside fetchUid()", and comments in the class refer to fetchUid2. The same stray "2" suffix appears on similar methods elsewhere in the SDK. The method should be called plainly fetchUid so that logs, comments and call sites agree. Callers and readers should not have to wonder whether some other fetchUid exists. Behaviour must not change.

Today fetchUid2 is the public entry on UidFetchController. It checks, in order, whether the service is disabled, whether a fetch is already in progress, whether a subscriberId is cached, and whether a uid is stored. Only after those does it go to the network, and only that network step sets uidInProgress. The class also calls it on itself: when the preferences hold no uid, it calls fetchUid2 with a SubscriberIdCallback. The log line inside already says fetchUid(), so the name is the only thing out of step. I rename the function to fetchUid, update that internal call, and fix the two comments that mention fetchUid2. One is the note on fetchUidFromNetwork about clearing uidInProgress. The other is the note about the shared companion uid being visible to later calls. The same cleanup is happening alongside for forceCloseAd2, startVideo2, preparePlayer2 and onComplete2 in the interstitial and VAST renderer classes, so the SDK drops the suffix everywhere at once.

The risk is callers outside this class. The class is internal, so callers can only be inside the module, but I still need to search the project for every use of fetchUid2 and update each one. Any reflection-based use or keep rule that names it also needs a look. I rename instead of adding a fetchUid wrapper and deprecating the old name, because a wrapper would keep the confusing duplicate around. A test only needs to confirm that the module compiles and that fetchUid keeps the same early-return order and uidInProgress handling.